When some ids passed to the certificate loan check form have no matching certificate, filling the entry grid breaks. The loop indexes past the query result, and the catch removes only the row in progress. The form should add one row per certificate actually found, so missing ids leave no error and no half-filled row.

Right now the loop runs `idList.size()` times and reads `dynamicObjects[index]` on each pass. That only holds up if the query returns exactly one certificate per id. The results come back in sort order, not in idList order, so rows are already filled by position and not by id. When fewer certificates come back than ids, the index goes past the array and throws. The catch then deletes only the row being filled at that point. The rows before it stay, and the rest are never added. The cleanest fix is to bound the loop by `dynamicObjects.length`. Matching ids to results is not needed, because position-based filling never depended on id order. I'll rewrite the comment to match.

The return plugin has the same loop and the same assumption, so I'm changing it the same way. That includes its method doc and the comment about one object per id. A test should pass ids where some have no certificate, or none do. It should check that the row count goes up by the number found, counting from the existing `rows` offset, and that no error occurs.